Null-parameter checks across the app call `Intrinsics.f`, a name that says nothing about what it does. This file has two such calls, in `K` and `z`. They should read as explicit non-null parameter checks, so a reader understands the guard without having to look it up.

In `BookmarksFragment`, both `K(View)` and `z(LayoutInflater, ViewGroup)` start by calling `Intrinsics.f` with a parameter name and its value. From the surrounding usage, this call guards against a null argument before the method goes on: `view` in `K`, `inflater` in `z`. The name `f` gives no hint of that. The same call appears in view models, room database implementations, listeners and dialog lambdas. So the fix is a project-wide rename to `Intrinsics.checkNotNullParameter`. I keep the argument order (name first, then value) exactly as it is, so each call site changes only the method name.

I am not adding local null checks or wrapping anything. Behaviour should stay identical, and only the call name changes. I still need to confirm that `checkNotNullParameter` accepts this argument order and has no other overload that callers would bind to by mistake.

The other files in the set have to change at the same time so nothing still calls `f`. I should also look for any remaining callers of `f` elsewhere in the project. A test should pin down that passing null to `K` or `z` still throws from the check.